The privacy policy loader reads the raw policy resource into text but never closes the stream it opens, so each load leaks a resource handle. The reader should always be closed once reading finishes, even when reading fails, and any error from closing should be swallowed.

Right now PrivacyPolicyLoader opens the raw resource with openRawResource and wraps it in an InputStreamReader with the given charset. As the comment notes, that reader is never a BufferedReader, so it is always wrapped in a BufferedReader with an 8192-char buffer. ReaderUtils.readText returns the full text from that. Nothing closes the reader afterward. Whether readText returns normally or throws, the underlying input stream stays open until the garbage collector gets to it.

I'm putting the readText call in a try and closing the InputStreamReader in a finally. Closing that reader also closes the wrapped input stream. The BufferedReader only wraps it and holds nothing of its own but an in-memory 8192-char buffer, so closing the inner reader is enough. I'm catching and ignoring the IOException from close, because a failure to close should not replace the text already read or hide the exception from readText.

A test should check that the stream is closed after a successful read, and also that it is closed when reading throws.